The route map screen, like other screens, uses its own small single-purpose classes for the map-visibility toggle click and for re-running the route content when it must be redrawn. These should go through the shared action and content classes the other screens are moving to. There should be fewer one-off classes, and no visible behaviour should change.

Today RouteMapScreen registers a RouteContentRestart as the scope's restart object in two places. The early exit passes a final argument of 0, and the full path after `composer.s(true)` passes 1. The toggle's click action is built as StateToggle(mapVisible, 17). It is cached in the composer and recreated only when `stateChanged` or the slot is empty. Other screens are swapping inline state-setting lambdas for the shared StateResetActions, which picks its behaviour by an integer selector. So I want this screen on the same shared classes: StateResetActions for the toggle and ContentRenderer for the restart.

I keep every constructor argument and selector value as it is: points, base, mapHeight, noMapMsg, maxSpeed, driftDistanceM, changed, then 0 or 1, and selector 17 for the toggle. That way each dispatch branch does what the old class did. The caching condition stays untouched, so the action is still recreated only per mapVisible instance. I still need to check that case 17 in StateResetActions flips the visibility state rather than resetting it. A test should pin three things: tapping the toggle shows and hides the map, the no-map early exit and the full render both restart correctly, and the cached toggle survives recomposition while mapVisible is unchanged.